Placeholder boxes on loading and skeleton screens are emitted through several different entry points: a `Boxes` helper in `layouts`, another `Boxes` in `app.ui3`, and direct calls to the foundation `Box`. That makes it hard to change how empty placeholder boxes behave in one place. All of these call sites should use a single shared box entry point.

Today `LoadingPlaceholder` draws its 160 by 14 placeholder bar, with 16 padding on each side, by calling `Boxes.box` from `layouts`. Other screens call `app.ui3.Boxes.box`, or the foundation `Box` directly with a modifier, the composer and 0. The modifier chain and the arguments are the same in each case; only the owner of the call differs. I want every one of them to go through `app.ui3.BoxAlignment`. Then placeholder layout can be adjusted in one place instead of being spread across three owners.

In this file the change is just the import and the call. `layouts.Boxes` gives way to `app.ui3.BoxAlignment`, and the `placeholder(..., true, null, 30)` argument and the trailing 0 stay as they are. The other call sites need the same treatment: the `box` calls move to `BoxAlignment.box`, and the direct foundation calls move to `BoxAlignment.Box`. Whether `layouts.Boxes` still has other users still needs a look before deciding its fate. A test should check that the loading placeholder still measures 160 by 14 plus 16 padding on each side, and that the three skeleton rows still appear.